Tapping or dragging on the big star rating bar picks the wrong star value whenever the bar does not sit at the left edge of its parent. The touch x is local to the view, but star bounds are compared in parent coordinates. Ratings should follow the finger wherever the view is placed.

Right now getStarValue takes each star's hit rect from getHitRect, which is relative to this layout, and then offsets it by this.getLeft(), which puts the rect in the parent's coordinates. The x it compares against arrives local to the view, as from a touch event's getX, and is never shifted. So when getLeft() is non-zero, every star looks shifted right by that amount. Touches near the left end read as 0, and the halves are misjudged. The value is only right when the view sits at the parent's left edge.

I could drop the offset on every rect instead. But that offset is applied to each star in turn, and the doc comment describes it. Shifting x by getLeft() once at the top puts both sides in the same space with a single line. I am updating the comment to say that x is local and is shifted too. Callers that already pass parent coordinates would now be off, so I need to check the callers. A test should place the view at a non-zero left and check that local x values give 0, the half value, the whole value, -1 in gaps, and 5 past the last star.